The shipment details screen crashes when the server returns a shipment pass without an approval date or validity date. This happens for the regular shipment pass and for the winery shipment pass. A missing date should not take down the whole screen. Each date should be shown when it is present and simply left out when it is absent, as the W4 pass view already does. The rest of the pass details should display normally either way.

In the regular shipment pass branch, I pass `shipmentPassDetail.permitApprovedOn!!` and `permitValidUpto!!` straight into `Utils.dateCovert`. If either field comes back null in the response, the `!!` throws and the activity crashes before the total, wholesaler and other fields are filled. The winery branch has the same problem with `wineryShipmentPass!!.passApprovedOn!!`. The W4 branch avoids it by checking its validity date for null before converting it. That is the behaviour I want in the other two branches.

I could write a placeholder such as ":" or ":-" when a date is missing, or change `dateCovert` to accept null. But following the W4 pattern keeps the three branches consistent and needs no change outside this activity. So I guard each date separately. The approval and validity dates are independent, and one being null should not hide the other. When a date is null, `tvDate` or `tvValidityDate` keeps whatever text it already has, probably the layout default. That is worth checking, so no stale label is left showing. Whether `dateCovert` copes with a non-null but malformed string still needs a look, but that is a separate issue. A test should cover a regular pass with a null approval date, one with a null validity date, one with both null, and a winery pass with a null `passApprovedOn`. In each case the screen should open without crashing, the other fields should be filled, and any date that is present should still be formatted.